Every enemy's readAttributes casts each lookup from the map entity's attributes to String before parsing it, because the attribute map is not typed as holding strings. The casts repeat on every line in the bat, snake, shark, penguin and other enemies. They hide what the code actually does, and they let a wrongly typed value slip in unnoticed until it fails at runtime. The attribute map should be known to hold strings, so these reads need no casts. Every enemy should still read exactly the same values, defaults and parse results as it does now.

In EnemyBat.readAttributes, each field comes from entityMapInfo.attributes.getOrDefault(key, default). The default is the matching configAttributes value turned into a string with + "". The result is cast to String and handed to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The cast is needed only because the compiler does not know the map's values are strings. If the value type were a plain Object, getOrDefault with a String default would still return Object. The same pattern repeats almost verbatim in EnemySnake, EnemyShark, EnemyPenguin and probably every other Enemy subclass.

The real issue is the declaration of the attributes map, not these lines. Map entity attributes are probably always read as text from the level data. Giving the map a String value type is the honest description, and it moves any type mistake to the point where a value is put in, where the compiler catches it. Today a non-string value would pass silently and only fail later with a ClassCastException inside readAttributes. Once the map is typed that way, getOrDefault with a String default returns String and the casts become redundant. So I drop them in every enemy rather than keeping casts that no longer do anything. I still need to check where entityMapInfo.attributes is declared and every place that fills it, and make sure they all put strings in.

Another option is a helper on the entity info that returns a parsed float, int or boolean with a default. That would shrink these lines further, but it changes the call shape in every enemy and mixes a refactor into a typing fix. Keeping the existing getOrDefault-then-parse form means each line changes only by losing its cast, which is easy to review across many files.

One cast in EnemyBat stays. The isHanging default comes from configAttributes.configValues.get("isHanging"), and that map probably still holds untyped values. That cast belongs to a different map and is outside this change. The behavior there stays as the comment describes: a missing entry becomes "null" through + "", and parseBoolean reads it as false.

Behavior must not move. A malformed number still throws NumberFormatException. Integer.parseInt still rejects text like "3.0", as the shark comment notes. Boolean.parseBoolean is still true only for "true" in any case. If a key is present with a null value, getOrDefault returns null rather than the default. The float and int parsers then throw and parseBoolean gives false, which is the same as today since casting null to String passes. Snake and penguin still set velocity.posX from movementSpeed, and shark still sets maxVelocityY and meleeRange from the same lookups. Nothing about which keys are read or their fallback order changes.

A test should build an enemy whose map info overrides some keys and leaves others out. It should check that overrides win and missing keys fall back to the config values. It should also cover three edge cases: "TRUE" parsing as true, a missing isHanging config entry giving false on the bat, and a non-numeric HP throwing NumberFormatException. Mostly, the proof is that the project compiles with the typed map and the casts gone, and that nothing places a non-string value into the attributes.